The ad-loading pipeline is moving to a revised set of names for the controller's slot accessor, the cache-expiry check and the ad-request reporting call, and the other handlers are being updated together. FallbackHandler still uses the old forms. It should move to the new API while behaving exactly as before, so the reward-type fallback path keeps working.

Right now `handle` gets the slot id through `loadController.getAdSlot()`. For reward-type requests that have a cached pair, it raises the 840042 stale-cache error when `isCacheValid` is false and the controller is not no-fill. `reportResult` sends `!isNoFill()` and the strategy type through `reportAdSdkEvent`. The sibling handlers (BiddingHandler, ConfigLookupHandler, PrecheckHandler, AdDispatcher) are moving to `getAdSlotValue()`, and BiddingHandler and ConfigLookupHandler to `reportAdRequest`, so this file should follow. I'll change the accessor and the reporting call with the same arguments. I'll also replace the negated validity check with the positive `isExpired` query on AdCacheManager, because it reads more directly.

The risk is in that swap. `!isCacheValid(id)` and `isExpired(id)` only match if the two agree for every slot, including one with no cache entry or an unset timestamp. I need to check AdCacheManager to confirm that before relying on it. DelayedDispatchHandler still calls `getAdSlot()`, so I won't assume the old accessor is gone. A test should pin three things for a reward-type request with a cached pair. An expired cache with a filled controller yields error 840042 with the elapsed time and the cache value. A fresh cache does not. The reported success flag and strategy type stay the same.